Several names in the game controller and the code around it say something other than what they hold, which makes the code hard to follow. The controller's `party` field is really the path finder that actors are built with. A character's `layer` is really a type tag: -2 marks a chest, and the main hero is recognised by it. `dialogState` is the pet menu screen. `loadingState` is the title menu. A shop item's `position` is how many of that item the player owns. Every such name should say what it means, and game behaviour must stay exactly as it is.

Right now the Controller keeps a public `party` field of type PathFinder. It builds it in the constructor and passes it into `new Character(0, null, party, layout)` in resetWorld. Nothing about it is a party, so anyone reading the Character constructor call has to trace the type to learn what is being passed. I'll call it `pathFinder`, after the class it holds.

The `layer` field on Character is misleading in the same way. In the fire-button branch it is compared against -2 to find a chest next to the hero. In paint it decides whether an actor is the main hero and should be skipped in the loop. In the follow-the-leader debug print it is written out as the actor's identity. None of these uses is about draw order. They all treat the value as a kind or id of actor, so `actorType` fits. If any code does use the value for ordering, that would argue against this name, so I still need to check every other reader of the field across the project before I commit to it.

The game's screen fields have the same problem. From the map, the controller switches with `setGameState(6, -1)` and then pokes `game.dialogState`: state 24 plus the hint scroll position, or state 25 on the right soft key. It also calls `load()` on it the first time the controller loads. Those are PetMenuScreen's fields: the screen owns `hintX` and the chart hint text. So the field becomes `petMenuState`. The method it calls for state 24 probably lays out the chart, since the screen's chart fields are being renamed from summon wording to chart wording, so `layoutChart` reads better than the summon-map name. Likewise, on game over the controller sets `loadingState.state = 3` and goes to game state 1. That is the title menu, which is where the save/load test expects to land before it opens Continue's slot list, so `menuState` is right.

On shop items, resetWorld zeroes `position` for each entry when a new world starts. The save test prints it as the per-item amount, and PetMenuScreen checks it for zero after a pet uses an item. That is a count of items held, so I'll rename it `count`.

These are all public fields or methods, so renaming them in place means changing every reference in the same step. Placement reads item counts and builds script variables through the GameHelper lookup. PetMenuScreen reads the count. SaveLoadTest reads counts and waits on the menu state. While I'm in those files I'll fix the neighbouring misnomers the same way so the vocabulary stays consistent: the variable and task lookups, the script timer decrement, the wipe fields, and the PetMenuScreen fields whose names describe something else. I won't add aliases or deprecated accessors, because keeping two names for one thing would bring back the confusion I'm removing. I'm also keeping this to renames only: no value, condition or branch changes. The debug println output stays the same, because only the field name in the source changes, not what is printed.

What a test should pin down is that behaviour is unchanged. The save/load round trip should produce the same summary string, including the item counts, task states, chest flag and the "saved" variable. The game-over path should still reach the title menu with no scripts running. Chest opening should still find actors tagged -2. Above all, the whole project has to compile, which is the real check that no reference to an old name is left behind.